The model classes behind the splash screen, main fragment, store menu, in-app browser and share dialog no longer build. They import `CommonApi` from a package that does not match the other API interfaces under `app.api`. They also reach the repository manager and the file helpers through short, unclear names (`a`, `FileUtils.i`, a `download` method on `FileService`) that do not line up with the calls used elsewhere. I want these models to compile and behave as before: the same requests, the same ad positions, and the same download-to-file behaviour.

Today `SplashModel` gets its Retrofit services by calling `mRepositoryManager.a(...)`. It imports `CommonApi` from a bare `api` package, while `FileService` and `MerchantApi` come from `app.api`. Its download path calls `FileService.download(url)`, and it decides whether to write with `FileUtils.i(file)`. The sibling models (`MainFragmentModel`, `MainStoreModel`, `BrowserModel`, `DialogShareModel`) call `a.obtainRetrofitService(...)` on a field named `a`, which is probably not what the shared base model exposes. `BrowserModel` and `DialogShareModel` also use `downloadFile(url)` on `FileService`. So these references disagree with each other and with the names the rest of the code relies on.

I'll fix this by pointing every model at the same names. `CommonApi` comes from `app.api`. Services are obtained through `mRepositoryManager.obtainRetrofitService(...)`. Downloads go through `downloadFile`, which `BrowserModel` and `DialogShareModel` already use. The file check becomes `FileUtils.createOrExistsFile`. I'm not adding a local wrapper or alias around the unclear names, because the readable calls already exist in sibling files and one convention is easier to maintain. The `FileIOUtils.L` write call still needs a look on its own.

Behaviour has to stay identical. The splash loads ads for position 18. The main fragment uses 21, and the store screen uses 71 and 77. The download still sets the path and writes the stream only when the target file can be created or already exists. A test should confirm all models compile and that `loadAds` requests position "18". It should also check that `downloadFile` leaves the path unset when the file cannot be created.